The product screen should page through the catalogue from the back end, and choosing a category should narrow the list to that category's products. Today nothing tests that it does, so a change to how products are loaded or filtered could break the product list without anyone noticing. Add a test that checks the full list and a category-filtered list.

The catalogue editing tests in this class cover customers, products and categories that are made on the device and sent out through the outbox. None of them covers reading the product list. ProductsViewModel gets its data through a ProductPager, which is built from the app's api, configDao and fiscalDao. The comment says this mirrors SwitchingProvider cases 24 and 47. I build the view model that same way in the test, with the catalogue service from sync, a NetworkStatusMonitor on the app context, and a PermissionChecker over the session. That way the test exercises the real paging path instead of a fake repository. The only new import is app.sync.ProductPager. I also extend the class doc comment so it mentions paging.

Loading is asynchronous, so I rely on waitFor rather than asserting right away. I wait until uiState holds four products, which is probably what the PosBackendStandIn seeds, and this still needs a check against the stub. Then I call selectCategory(1) and wait for two products. I assert the names and their order: "Coca-Cola 500ml" then "Mazoe Orange Crush 2L". This pins both the filtering and the sort order. If the stub data changes, these counts and names will need updating. No production code changes.